The XML function classes, QName among them, are still written against the flexquery API's older function types. They extend TypedFunction (or ObjectFunction), take an EvalContext in evaluate, and take their constructor argument types from XmlFunctions. The flexquery API has moved to a single expression-node base class evaluated against an execution context, so these functions should follow. QName must still register under the same name, with the same three argument shapes and parameter names, and must still parse and trim the string as it does now.

QNameFunction2 extends TypedFunction today. Its evaluate method takes an EvalContext, reads the GOMContext from it, and gets the XmlDsm from that context. It trims the qualified-name string before parsing. The register method adds three overloads under the name "QName": one with a string, one with a string and a GOMElement, and one with a string and an element array. Each overload passes XmlFunctions.constructorArgTypes as its constructor argument types. The function classes alongside it (AdaptQNameFunction, GetAttrQNameValueFunction, GetAttrQNameValuesFunction, RemoveXMLAttributeFunction) are being moved the same way. I need this class to match them and compile against the new base.

I'll make the smallest change that follows the other classes. The class will extend ExpressionNode, evaluate will take an ExecutionContext, and the registrations will pass XmlConstants.REQUIRED_CLASSES in place of XmlFunctions.constructorArgTypes. I won't keep a wrapper or adapter around TypedFunction. The sibling classes already drop it, and keeping one class on the old base would split how the functions are written. Probably ExpressionNode still gives me stringClass, elementArrayClass and the arguments array, since the siblings use them unchanged. I should confirm that when I compile. The body of evaluate doesn't change beyond its signature: the cast to GOMContext, the DSM lookup and the trimming all stay.

One thing still needs a look. I should check that XmlConstants.REQUIRED_CLASSES holds the same classes as the old constructorArgTypes. If it doesn't, the way the functions are built at registration could change. A test should pin down each of the three QName overloads. Each one should still resolve by name and argument types, and each should return a QualifiedName. A string padded with spaces should parse the same as a bare one, both with a context element given and without one.